In the download list adapter, the bind method casts each holder into a local named `vault`. It does this both for file rows and for native ad rows, even though the two are different holder types. The name says nothing about what the variable holds, and using it for two unrelated types makes the method harder to read and review. I want each branch's holder variable to have a name that says which kind of row it binds. Rendering, selection state, click handling and ad registration must not change.

Right now `onBindViewHolder` reads the view type for the position and takes one of two branches. In the `FILE_ROW` branch it casts the holder to `MyViewHolder` and stores it in a local called `vault`. It then uses that local for every view it touches: the checked and unchecked icons, the `photo` background, image and padding, the name, modified-date and size texts, the `changeLogButton` listener and `checkLayout` visibility. In the `NATIVE_AD` branch it casts the same holder parameter to `NativeAdViewHolder` and again stores it in a local called `vault`. From that local it pulls `adImage`, `adTitle`, `adBody`, `ctaButton`, `choicesContainer`, `mediaView` and `rootView`.

The trouble is only readability. "vault" doesn't describe a file row or an ad row. Because the same name is declared in sibling branches with different types, a reader who finds `vault.photo` or `vault.rootView` has to look back to see which cast is in scope. The file branch is long, with one `if`/`else if` step per kind of file icon, so that declaration is a fair way up the screen. Nothing here is a functional defect. It is a naming cleanup so the method explains itself.

I'll rename the file-row local to `fileHolder` and the ad-row local to `adHolder`. I'm keeping two separate locals rather than hoisting one shared variable above the branches. The two casts are to unrelated holder types, so a shared variable would have to be typed as the base `RecyclerView.ViewHolder` and re-cast at each use, which is worse. I'm also not pulling each branch into its own bind method for now. That would be a bigger restructuring than this needs, and a rename keeps the change easy to check. The ad branch already copies the holder's fields into locals like `adImage` and `title`, and I'll leave that as it is. Only the source of those assignments gets the new name.

The main risk in a rename like this is missing an occurrence and leaving a stray `vault`. That would not compile, because each branch's declaration goes away. Two occurrences are easy to miss. One is the `Glide.with(context).load(...).into(...)` call in the image branch. The other is the `registerViewForInteraction(..., clickableViews)` call at the end of the ad branch, which passes the holder's `rootView`. Both have to switch to the new names. I'll also check that nothing else in the class refers to a variable called `vault`. Since it is a local in `onBindViewHolder`, nothing outside the method can see it, so other classes are unaffected.

Behaviour must stay identical. The `Cache.selectedList.contains` check, the extension-based icon choice, the padding values, the `SimpleDateFormat` pattern, the `DeviceUtils.convertByte` call, the captured `position` in the click listener and the `isHideCheckBox()` visibility toggle all stay as they are. The existing comments still read correctly after the rename, because they talk about holders and rows in general and never name the variable. No other file needs to change.

For verification, the build has to succeed, since a leftover reference fails compilation. Any existing adapter test that binds a `FILE_ROW` and a `NATIVE_AD` position should still pass unchanged. If no such test exists, a small one helps. It should bind a file item and assert which checked or unchecked icon is visible for a selected and an unselected entry, the name text, and the `checkLayout` visibility for both `isHideCheckBox()` states. That pins down that the file branch still drives the same views after the rename.